The reward-video presenter no longer fits the code around it. Its gold and failure reports call callback methods that the callback interface does not declare. Kotlin screens read its type, position, task id, callback and module name as properties, but it only offers getters or keeps those fields private. Screens also pass the position, task id and ad id under several setter names besides setTaskInfo. The ad-showing flag call probably needs to match the current config API too. The presenter should build and work with every caller, so that a shown reward ad posts the reward for its own type and position.

Today `RewardAdPresenter` keeps `type`, `position`, `taskId` and `callback` private. It exposes them through `getType()`, `getPosition()` and `getTaskId()`, and sets the callback through `setCallback`. When the server answers with code 200 it calls `callback?.onGoldGranted(bean.gold, "double")`. Any other code shows the server message as a toast and calls `onFailed(bean.msg)`. A network error calls `onFailed` with the fixed network-error text. The `RewardAdCallback` interface only declares `onGoldReceived` and `onError`, so these calls do not match it. I will send them to `onGoldReceived` and `onError`. The interface is becoming a chain of defaults that ends in `onRewardVerify` and `onAdError`, so a callback still hears whichever name in that chain it overrides.

For the accessors, I will turn `type`, `position` and `taskId` into public properties. `position` and `taskId` get private setters, so only `setTaskInfo` changes them. The property getters compile to `getType`, `getPosition` and `getTaskId`, so Java callers keep working. The explicit getter functions have to go, or they would clash with those generated names. `adId` stays private. Writing the same getters a second time is the other option the code suggests, but it would only duplicate them and still leave Kotlin callers without property syntax.

`callback` and `moduleName` are harder. A public `var callback` would generate `setCallback`, which collides with the existing `setCallback(callback)` function. So I will rename the property setter for the JVM with `@JvmName("callback")`. Kotlin code can then assign the property, while Java keeps calling `setCallback`. In the same way, a `moduleName` property that delegates to `getModuleName()` needs its getter renamed to `moduleName`, so it does not clash with the function. I have to check that `getModuleName()` stays a plain member function.

The differently named setters are `setRewardInfo`, `setParams`, `setTaskParams`, `setRewardParams`, `setup`, `configure`, `config` and `setArgs`. Each becomes a one-line forward to `setTaskInfo` that takes the same nullable `taskId` and `adId`, so null handling stays in one place. For the flag cleared before dispatch, I will switch `AppConfig.instance.setAdShowing(false)` to `AppConfig.setRewardShowing(false)`. That probably matches the config object's current API, but I still need to check it there. The comment says the flag is cleared before the event goes out. The new overload of `EventTracker.track` that takes a label is changing at the same time, and I need to check where it is used.

A Robolectric test should pin down the whole flow the screens use. It builds a presenter with type 5000, calls `setTaskInfo(RewardPosition.POS_05, "", "")` and sets a null callback. It then asks `BestInterFullRewardAdPresenter` to show the ad before anything is cached, passing `getModuleName()` and an `AdPresenterListener` around the presenter, and idles the main looper. The test asserts that `onAdShown` fired and that exactly one `AdEcpmEvent` reached EventBus, carrying type 5000 and position `POS_05`. A null callback must not break dispatch, and the test's subscriber has to be unregistered after the test so no events leak into other tests.